The log bundle's test coverage only checks that a logged message appears in the console. Nothing confirms that a threshold level set through the configuration service actually filters lower-priority entries, or that "log clear" empties the stored entries. Both should be covered so regressions get caught.

The existing test in LoggingTest starts a Running framework, logs a message, asserts it shows up, and stops. Configuration handling and the clear command are never exercised. I want a second test that goes through ConfigurationAdmin. It fetches the configuration for the "mbs.log.fpid" pid, sets "thresholdlevel" to 1 (error), and calls update. Then it logs one level-2 warning and one level-1 error through LogService and checks the output of "log all". Afterwards I run "log clear" and assert that the error entry is gone.

The catch is that configuration updates are delivered asynchronously. Logging right after update could happen before the new threshold applies. So I poll: sleep 100 ms, log both messages, and repeat while "log all" still contains the warning, giving up after 5 seconds. I use reflective Running.invoke because the test probably doesn't share class loaders with the framework. The threshold assertions include the full output as the message, so a failure is easy to diagnose.